After rejecting a challenge on the dashboard, the list can still think more results remain on the server and try to load more, when everything has already been fetched. The "has more" check should stay accurate after local removals, just as it already does after local additions.

Right now hasMore compares resultsCount with dataList.size(). The comment says handleChallengeAdded raises resultsCount to match a local insert. But handleChallengeRejected only removes the selected entry from dataList and leaves resultsCount alone. After a rejection the list is one shorter while the total stays the same. If every result was already loaded, hasMore turns true, and paging probably fires a useless fetch or keeps a loading row visible.

The fix that fits the existing pattern is to decrement resultsCount in the same branch that removes the item. That branch runs only when selectedChallenge != -1, so a no-op rejection leaves the count as it is. I'll update the hasMore comment to mention both directions. A test should load all results, reject one, and check that hasMore stays false. Another should check that with results still unloaded on the server, hasMore stays true after a rejection.